The music screen tests do not check that playback stops when the user leaves the screen, either with the exit button or the Back key. The current test also hedges on whether the play or pause button is visible. Leaving the screen should stop the player, and the tests should enforce that and follow the expected button sequence.

Right now the first test taps BtnNutPlay and asserts that Player1 is not playing. It then taps whichever of BtnNutPlay or BtnNutPause is shown, depending on isShown(). That conditional hides which button should be visible after the first tap, and it does not check the player's state again before exiting. Neither test asserts anything about Player1 after BtnNutThoat is tapped or after the Back key is dispatched. They only check that the screen closes back to screen 1. So if music keeps running after leaving the screen, the tests still pass.

I want the sequence to be explicit. After the first tap the player is stopped, tapping BtnNutPause makes it play again, and tapping BtnNutThoat leaves it not playing. The Back-key test should likewise assert that IsPlaying() is false before assertClosedToScreen1. The screen's exit and Back handling probably need to stop the player for these checks to hold, and that still needs a look. The play/pause button naming looks inverted, and it is worth confirming against the screen code.